Every call site that reads the first option text's TextForMin list first casts the element to QuesOptionTextInfo. The same goes for question texts and QuestionTextInfo. These casts are noise, and they tie many classes to a concrete type. The option and question text lists should be usable directly through their element type, with no casts.

Right now FunctionMethods, while scanning options for the one whose getQuesOptionid() matches optionId, reads ((QuesOptionTextInfo) option.getOptionTexts().get(0)).getTextForMin(). The cast is there because the element type of getOptionTexts() doesn't expose getTextForMin(). The activities and QuestOptionView repeat the same pattern, and question texts are cast to QuestionTextInfo for getTextForMin() and getInstruction(). The cleanest fix is to type the text lists so that get(0) already returns something with those getters. Then each call site drops its cast and its now-unused import. The alternative, a helper that does the cast, would leave the coupling hidden but still in place.

This works only if the model getters, probably on BasicOptionInfo and the question info classes, return a list whose element type declares getTextForMin(). That still needs a look. Behaviour shouldn't change. The code still assumes at least one option text exists and still checks textForMin for null. A test should confirm that the selected option's text is still returned as before.